The off-peak period notice on the finished-charging screen keeps piling up rows. Each refresh appends the g_PeriodTime periods to the flipper again, so the same time ranges repeat. The notice should list only the current periods, once each, however often data refreshes.

Right now startFlipping sets the in and out animations on vfNoticeScroll, splits the data on "&", and adds one row per segment showing the text after "=". Nothing clears the flipper first. The comment even says rows are appended. When the status data arrives again, the old rows stay and the new ones go after them, so "a=00:00-06:00&b=22:00-24:00" turns into four rows, then six. The fix is to clear the flipper's children before the loop and to update the comment to say the new rows replace the old ones. I prefer that to skipping the rebuild when the string hasn't changed, because a changed period list must still replace the stale rows. The click handler reads the JSON fields at click time, so rebuilding the rows loses nothing.

The other charge-status classes have the same startFlipping pattern: Reservation, Idle, Preparing, Charging and SuspendedEV. They need the same clearing call. A test should call startFlipping twice and check that the child count equals the number of segments. It should also check that a different second string leaves only its own rows.